The photo picking and permission code uses bare API-level numbers such as 29 and 33 in its SDK version checks. Nothing says which Android release these mean, which makes the gates hard to read and easy to get wrong. They should read as named Android versions, and behaviour should stay exactly the same.

In BasePhotoFragment, the result handling for a picked image compares Build.VERSION.SDK_INT against 29. It then branches on Environment.isExternalStorageLegacy(): in legacy mode it resolves a path with AppUtil.getPathFromUri, and otherwise it copies the content into a new "IMG_" file. The permission request compares against 33 to choose READ_MEDIA_IMAGES over the read and write external storage permissions. I want to replace those literals with Build.VERSION_CODES.Q and Build.VERSION_CODES.TIRAMISU. Those constants equal 29 and 33, so every comparison keeps the same bounds, and only readability improves. BasePhotoActivity has the same gates at 29 and 33, plus a 24 check before FileProvider.getUriForFile, so I'll switch those to Q, TIRAMISU and N too and keep the two classes consistent.

I'll keep the literal permission strings and won't refactor the duplicated logic here. That would widen the scope beyond a purely naming change. The edge cases are exactly API 24, 29 and 33. A test that pins down permissions and the legacy branch at SDK 28, 29, 32 and 33 should show identical behaviour before and after. Other files that compare SDK_INT against literals probably deserve the same treatment, but they still need a look.